ImageUtils still refers to collaborators through short, opaque names such as fc.a_2, fc.b_2, c2.e_2, dc.a_2 and cc.a_2. This makes the static password-reset block and randomString hard to read and review. It should use the descriptive names that the rest of the codebase is adopting, with no change in behaviour.

The static initializer builds a provider with argument 10, casts its f field to the shared config type, and takes its a field as the password holder. It then synchronizes on that holder, calls a validation helper with "CHANGE_ME_PASSWORD" and the message "Password cannot be set empty", and zero-fills the old char array under its own lock before replacing it. randomString draws from a shared static Random. None of this logic is wrong. The trouble is that every collaborator appears as a fully qualified, meaningless name, so a reader cannot tell what each one is without jumping around. Other files are being moved to readable names for the same kind of types, for example the Firestore and Crashlytics types.

I will import the renamed types from the passwordholder package: PasswordHolder, SharedConfig, ConfigProvider, Arguments and SharedRandom. I will use their short names in place of the qualified references. The field accesses (.f, .a), the cast, the locking order and the constant 10 stay exactly as they are, so this is a pure rename. Every other caller of the old names has to move at the same time, or the build breaks. The existing tests should still pass. A test should pin down that loading the class replaces the holder's password and zero-fills the previous array, and that randomString returns an empty string for zero and the requested length for a positive count.